Image and view helpers in the common package are reached through a static utility object, so call sites read awkwardly, for example ViewUtils.loadImage(view, url). The wanted outcome is for these helpers to read as calls on the view or value itself, applied consistently across adapters and activities.

Right now ImageResultAdapter binds each row by passing originalImage and resultImage into ViewUtils.loadImage together with originals[position] and translations[position]. The same static-holder pattern shows up in the sibling adapters and in MainActivity for rounded corners, dp conversion, toasts and removing a view from its parent. The helpers are really operations on a View or a number, so receiver-style calls read better and lose the utility-object prefix. Here that means importing loadImage from com.tools.app.common and calling it on each ImageView. The arguments and their order stay the same, so the images should load exactly as before.

The rest of onBindViewHolder, including setIsRecyclable(false) and the click listener, stays as it is. Every caller of the old ViewUtils functions has to move over together, or the build breaks. That includes PicTransResultAdapter, HeaderAdapter, RecogAllAdapter, BannerAdapter, MainActivity and WxLoginHelper. A quick check should confirm that both images still load for each position once the rows are bound.